The web view activities keep redundant fields that point back at themselves: a `self` field in WebViewHasControlActivity and an `activity` field in BaseWebViewActivity. Helpers reach the activity through awkward chains like `activity.activity`. The self-references should go, leaving the code simpler with the same behaviour.

WebViewHasControlActivity declares `self = this` and uses it in onPageStarted to call findViewById for the URL input box. BaseWebViewActivity has a package-visible `activity` field that onCreate sets to `this`. DownloadHandler and BrowserChromeClient already hold a reference to the base activity, yet they go through `activity.activity` to get a Context, the requested orientation, or the argument for WebViewHelper's fullscreen calls. Each of these fields always equals the object it lives in, so every use can refer to the activity directly. An inherited findViewById call acts the same as `self.findViewById`.

Beyond deleting the fields, I have to rewrite every reader. That covers the Toast and startActivityWithFlags calls in DownloadHandler, plus enterFullscreen, exitFullscreen and getRequestedOrientation in BrowserChromeClient. The field is package-visible, so other classes in the package could also read `.activity`, and I should search for them. Leftover uses would fail to compile rather than break quietly. Behaviour does not change, so the checks are that the current URL still appears in the input box, fullscreen video still enters and exits, and starting a download still shows the toast.